The welcome screen hard-codes figures that belong to the app's data. These are the number of stats rows, the "Games in base" and "Challenges" numbers (175 and 82), and the achievement row limits for narrow and wide screens. They drift as soon as the game or challenge set changes, and other screens already loop over the same sizes. The welcome screen should take these values from the one place the rest of the app uses, so everything stays consistent.

Right now the welcome adapter returns 5 from both getCount and getViewTypeCount. It writes the literal strings "175" and "82" into the first two stats rows. The achievement grid's count returns 26 when main_screen.xpx is below 1080 and 21 otherwise. The same quantities show up elsewhere as magic numbers: 175 games and 10 challenges in the pldgameFragment and favgameFragment loops, and 3 pages in the slider. If someone grows the game base, the welcome screen still claims 175 and the loops stop early. I am moving all of these onto shared constants in main_screen, such as GAMESET, CHLNGSET, MAXCHALLENGES and SLIDER_NUM. Each screen then reads the same source instead of keeping its own copy.

getCount and getViewTypeCount must stay equal. Each row is its own view type, and getItemViewType probably maps position to type directly, so both have to use one constant. The number rows need String.valueOf, because setText with a raw int would be treated as a resource id. The achievement row limits depend on a comment saying the rows must stay at or below 26 and 21. So the new constants must keep exactly those values, or the icon capacity changes. A test should check that the welcome list still shows five rows with the counts 175 and 82, and that the achievement grid row count is unchanged at both width bands.